The settings screen's "delete all passwords" outcome is switched on through a lookup table keyed to the auto-lock type enum, not the delete-all result. The result shown after deleting everything should come from its own table keyed to the account-status result, so success and failure are told apart correctly.

At present EnumSwitchMap builds $SwitchMap$app$settings2$AutoLockType, sized to AutoLockType.values().length, mapping ordinal 0 to label 1 and ordinal 1 to label 2. The delete-all action now reports its outcome as deleteAllPasswordsResult, an AccountStatus. It is Success when result.totalFailures is 0 and BusinessAccountExpired otherwise, which the action comments as AccountStatus ordinal 1. A switch on that result needs a table sized and named for AccountStatus. Reusing the auto-lock table would only hold up while both enums happen to have matching lengths. Auto-lock handling seems to be moving to app.autolock.AutoLockType anyway, where the new collector checks it directly.

So I size the array from AccountStatus.values() and rename the field to $SwitchMap$app$settings2$DeleteAllPasswordsResult. I keep the same 0→1 and 1→2 entries and the NoSuchFieldError guards. Any other ordinal still falls to 0, as the class comment says. Every reader of the old field name still needs a look so it uses the new one. The delete-all test should pin down that deleting every item reports AccountStatus.Success and leaves the vault empty.